The broadcast screen in the match feature is out of step with the shared pull-to-refresh list screen that the match and table screens now use. Today it reports "refreshing" as true once data has loaded cleanly, so the spinner logic is inverted and pull-to-refresh is never really gated. It also reaches the list and the feature's dependency graph in its own way. It should behave like its sibling screens: pull-to-refresh is available only after a clean load, any running refresh stops when new state arrives, and the info dialog and dependency setup work the same way.

BroadcastFragment extends SwipeRefreshRecyclerFragment, but it is written against an older shape of that base. In render it calls setRefreshing with true when the state is not loading and has no error. Its own comment admits that this means "refresh is set to true" after a good load. That shows the spinner at exactly the wrong time and never actually enables or disables the pull gesture. The fragment also reads binding.recycler, injects through FeatureMatchComponent.component(), builds its dialog with createDialog, and passes its render and side-effect handlers to observe by position.

The base class now exposes a Binding with root and recyclerView, plus setSwipeRefreshEnabled. That method sets the layout's isEnabled to the given value and always sets isRefreshing to false. So I switch render to setSwipeRefreshEnabled(!isLoading && error == null) and update the adapter lookup to binding.recyclerView. MatchFragment and TableFragment take the same route. MatchFragment was called get() and TableFragment was called instance(), so each sibling reached the component differently. All three now go through initAndGet(), which also keeps injection ahead of super.onAttach so factoryCreator is set before the lazy view model is read. For the dialog I use androidDialog, which MatchFragment already imports. createDialog probably no longer fits, and that still needs a check. The observe call gets named arguments, state = ::render and sideEffect = ::sideEffect, matching MatchFragment, so a reordering of parameters cannot silently swap the handlers.

Some edge cases need care. If androidDialog returns null, showDialog returns null and the existing dialog field is left untouched. When it does return one, the previous dialog is dismissed before its reference is replaced, which keeps to one tracked dialog at a time. Because setSwipeRefreshEnabled clears isRefreshing on every render, a user-started refresh ends as soon as any new state arrives. That includes a loading state, which also disables further pulls until the load finishes.

Any other fragment that still calls setRefreshing, binding.recycler or the old component accessors probably needs the same treatment. A test should render three states and check the SwipeRefreshLayout each time. While loading it should be disabled, with an error it should be disabled, and after a clean load it should be enabled. isRefreshing should be false in all three cases, and the adapter should receive the items.